ANR reporting never reaches the app. The crash side does not start or feed the ANR handling, so stalls on the main thread are never detected, saved or synced. ANR saving also serializes on a UI capture class it has nothing to do with. ANR handling should run with crash reporting, and its saves should be guarded by its own lock.

Right now `saveAnr` forces priority 1, then opens the database and runs its transaction inside `synchronized (DiagnosticsHelper.class)`. That ties ANR persistence to `ui.capture`. Anything else that locks that class contends with ANR saves for no reason. Every save goes through this one static method, so locking on `AnrManager.class` still keeps concurrent transactions from interleaving and drops the import. The rollback behaviour and syncing after the lock is released stay the same. One thing still needs a look: whether any other code relied on holding `DiagnosticsHelper.class` to exclude ANR saves.

The crash plugin is going to attach `AnrManager` as an `AppLifecycleHandler`. On the SDK "built" event it starts the handlers, and it hands every core event to them through `setConfig`. So the event entry point here, `handleEvent`, becomes `setConfig` with the same `EncryptionState` argument. The interface method probably has to be renamed along with it, and so do any other implementers. Tests should pin down three things. Two concurrent `saveAnr` calls should each leave one row. A failing step should leave no row. An `sdk_state`/`built` event should start the handler and also reach `setConfig`.